The test suite does not check the suitability check that now runs before an order. A conservative client (10002, risk level 1) buying a medium-risk stock (level 3) should stop on a notice naming both levels, and nothing should be sent. Without a test, a regression could let an unsuitable order through silently.

The buy tab (1-21-4-1) now runs a suitability check before placing an order. When the product's risk is above the client's level, a notice comes up, and the user has to press 继续交易 to go on. The other flows, such as the STAR buy, margin buys, funds, the cash setting and the wallet, get a helper to pass this notice. Nothing yet asserts that the notice appears, or that stopping on it sends no order. So in this test class I add a case: log in as 10002, open the buy tab, fill in CODE at the last price for 100 shares, and press trade_ok_btn.

The test waits until the showing dialog contains both 保守型 and 中风险. I check the two words separately because the exact wording of the notice may vary. Then I idle briefly and compare the order count from query 103/401 with the count taken before the buy. If the count is unchanged, no order was placed. The idle gives a wrongly sent order time to land, so the count comparison is meaningful. I take the count before filling the form, so that earlier orders in the shared server state do not skew the comparison.